The composables in this file take and build modifiers through a project-local `UiModifier` type, including `UiModifier.Companion.INSTANCE` as the empty modifier. The rest of the UI layer is moving to the standard Compose `Modifier` from `androidx.compose.ui`. This file, `homepageHeader` and its helpers, should speak that type too, both in public signatures and in local variables. It matters because callers elsewhere now pass the standard `Modifier`. The layout helpers are being aligned with it, and a mix of two modifier types forces conversions or breaks compilation. Behaviour must stay exactly the same.

Today this file types every modifier as `UiModifier`. The public `homepageHeader` takes a `@Nullable UiModifier companion`. The dialog call hands `UiModifier.Companion.INSTANCE` to `TimeSlotReservationDialogKt.TimeSlotReservationDialog`. Inside the header body and the row composable, locals such as `companion2`, `lambda`, `fillWidth`, `rowModifier`, `materialized` and `materialized1` are declared as `UiModifier` or `UiModifier.Companion`. The values come from `SizeModifiers.fillMaxWidth`, `Paddings.padding`, `Clickables.clickable`, `TestTags.tagged`, `CommonUtils.background` and `ModifierMaterializer.materialize`.

The need comes from the surrounding code. Other components are switching to `androidx.compose.ui.Modifier` in the same step: `Components.InfoRow`, `CreditsSection.content` and `InfoRowKt.InfoRow`/`InfoRowContent`. Their locals become `Modifier` or `Modifier.Companion`, and their bare-modifier source becomes `Modifier.Companion` in place of `UiModifier.Base.INSTANCE` or `UiModifier.Companion.INSTANCE`. Once the shared helpers and those callers use the standard type, this file has to follow. Otherwise its signatures and locals no longer line up with what the helpers take and return, and callers of `homepageHeader` would have to pass a different type from everything else.

I import `androidx.compose.ui.Modifier` and swap the type name throughout. The one spot that is more than a rename is the empty modifier. `UiModifier.Companion.INSTANCE` was a singleton field. With the standard API the companion object itself is the empty modifier, so the value becomes `Modifier.Companion`, and the local `companion2` and `lambda` stay typed as `Modifier.Companion`.

I considered a typealias or a thin adapter so `UiModifier` could keep living here. I'm not taking that route. The sibling files convert outright, and a second name for the same thing is exactly the split this work is trying to end. Assigning `Modifier.Companion` to those locals also keeps `composerImpl.q(lambda)` comparing the same stable object on every pass, just as before.

Nothing else here should change. The dirty-bit arithmetic stays as it is: the `0x30000` modifier group, the `0x12493`/`74898` skip test, and the `12583296` flags to the dialog. The `composerImpl.r`/`Z` group keys, test tags, paddings and the applier null checks also stay. `homepageHeader` still ORs in 0x30, so its `companion` parameter is still never tested; only its declared type changes. What I still need to look at is whether `TimeSlotReservationDialog` and the helper signatures used here already accept `Modifier`. The sibling files suggest they do, but I should confirm each one compiles. Any remaining caller that passes a `UiModifier` to `homepageHeader` has to be updated in the same change.

For testing, compose `homepageHeader` in both branches: with header data it should show the row, and without it the `PaymentCardView`. In both cases it should still expose the "homepageHeader" test tag, fill the width, and route clicks to the click callback. A recomposition test with unchanged inputs should confirm the skip path still fires, proving the modifier group bits are unaffected. The dialog should still open and switch via the `SwitchPairAction` lambda as before.